The onboarding help card's first field is named `planterId`, but it is really a string resource ID. It supplies the card text and also keys the tip's dismissal. The misleading name invites misuse. Rename it to describe what it holds, and keep behaviour unchanged.

Today `OnboardingHelpArgs.planterId` is an int that the view holder passes to `resources.getString` to render the card text through `Html.fromHtml`. The same value goes to `TipPreferences.markDismissed` and `TipPreferences.shouldShow` as the dismissal key. The name suggests some planter entity, so someone could plausibly pass a real planter ID and get a crash or the wrong text. I rename the field, the constructor parameter, and the `shouldShowHelp` parameter to `textResId`, which matches the existing `imageResId`. I also update the comments in the view holder and the fragment.

The bundle key "pid" stays as it is. `onCreate` reads that key, and changing it is unnecessary for a pure rename, so the write and read keep matching. Preference keys don't change either, because the stored value is the same int. Callers that construct `OnboardingHelpArgs` positionally need no edits. Anything that reads `.planterId` directly will fail to compile, so the build will catch it. Any test should confirm that dismissing a card still suppresses it, which means `shouldShowHelp` returns false for the same `textResId`.